Two methods in EmojiManager build a value, store it in a local variable, and return that variable on the next line. The variable adds noise without adding meaning. The code should return the value directly and leave the behaviour the same.

In the method that builds the img tag, the name is stripped of every '[' and ']' and the source is made from BASE_URL plus iconName plus ".png". The HTML string is then assembled into a local r, which is returned at once. toSpannable does the same kind of thing: it calls buildSpannable with TYPE_PRIMARY, stores the result in spannableString, and returns it. Neither local is used anywhere else, and neither one makes a long expression easier to read. This is the usual redundant-local warning, and I want it cleared.

I will return the expressions directly. I am not touching how n and src are computed. That bracket stripping removes every bracket, not only the outer pair, and the comment already says so, so it stays as it is. The null return when there is no match stays too. Nothing outside the two method bodies changes. A test only needs to confirm that both methods give the same output as before: the same img markup for a known name, and the same spannable from toSpannable.